The test for the old legal-lecture home opens that screen cold, without the app's start having run first. In the real app, the start stores whether the service item should be hidden before this screen can open, and the screen reads that stored value while parsing its data. The test should run under the same condition, so it checks the screen as users see it.

`oldLegalLectureHomeShowsBannerColumnAndTiles` builds `FljtActivity` straight from its intent and waits for the column's articles. In `analyzeData`, the activity reads the cached "isHideServiceItem" object to decide whether `getFljtCategoryData` leaves out the service item. That read is now a plain `(Boolean)` cast, so it needs a stored value. Nothing in this test stores one, so the test depends on state that only the app's start creates.

I don't want to write the cache entry by hand in the test, because that would hard-code a value and skip the real path. Instead I run the same step the start runs, `new MainActivityViewModel().getServiceItemStatus(null)`, and use the existing `waitUntil` helper until `CommonUtils.getCache().getAsObject("isHideServiceItem")` is non-null. Passing null is probably fine if the method treats its argument as optional, but I still need to check that. The result arrives asynchronously, so the wait is needed before the activity is set up. After that, the test should still show that the banner, the column's "劳动合同必须写明的条款" article and the tiles appear. I also update the Javadoc to state this precondition.